The gift voucher model copies almost every field and getter of the program product model: IDs, name, description, image URLs, quantity, prices, member amount and use-end date. The two copies can drift apart, and code that works with program products cannot accept a gift voucher without extra handling. A gift voucher should be a program product that also has sale and use periods. Parsing, every existing getter, the formatted dates and the voucher duration text should behave exactly as they do today.

Today ProdPromoPgmGift is a standalone class. It declares its own private PromotionID, ProgramID, ProductID, ProductName, prices, MemberAmt and UseEndDate, each except UseEndDate with a getter that matches what ProdPromoPgmProd already has. It adds SaleStartDate, SaleEndDate and UseStartDate, formatted getters for all four dates through Utility.getVoucherFormattedDate, and a getVoucherDuration(Context) that builds g_voucher_productduration from the use-end date. The duplication is the problem. Any change to the product fields has to be made twice, and the types are unrelated.

I'll make the gift extend ProdPromoPgmProd and drop every duplicated field and getter, keeping only the three extra date fields and their formatted getters. getUseEndFormattedDate in the gift still reads UseEndDate, which is private in the parent, so I'll make that field protected. That's a smaller step than adding an accessor, and it keeps the field name unchanged for whatever fills these models from the server payload. Given the capitalised names, that is probably reflection-based JSON mapping. Redeclaring a same-named field in the subclass would shadow the parent's field, and a reflection-based parser probably fails or misbinds when two fields in the hierarchy share a name. So none can stay in the gift.

I'm removing getVoucherDuration from the gift on the assumption that ProdPromoPgmProd offers an equivalent. That still needs a look: if the parent lacks it, callers on gift objects will fail to compile. The duration text comes from getUseEndFormattedDate, so if the parent has its own version, I should check it builds the same text as the removed one. A test should parse a gift payload and check the inherited getters, all four formatted dates and the duration string.